In this file and several sibling files, the third-party imports (EventBus, FastAdapter) sit out of order, at the top of the file or scattered among the local `unnamed` imports. The import blocks should be grouped and ordered consistently so they read cleanly and stop producing noisy diffs later.

Right now this listener file opens with the EventBus and FastAdapter imports (AbstractItem, IItem, FastAdapter) placed directly under the package line. They sit ahead of the android imports and out of alphabetical order. The code itself needs no change; only the import order is wrong. I'm moving the three com.mikepenz.fastadapter imports into the com.* group after the material TextInputEditText import, sorted as FastAdapter, IItem, items.AbstractItem. I'm putting org.greenrobot.eventbus.EventBus after the java.util imports, following the arrangement I'm applying in the sibling item and activity files.

I'm not adding or removing any imports, so the compiled result should not change and no test applies beyond a successful build. The sibling files follow the same pattern. There, the fastadapter and eventbus imports come out of the unnamed block, and the unnamed entries such as ThemeColors are re-sorted alphabetically. Other affected files probably still need the same pass.